On the registration screen reached from onboarding's Join, the password field only refuses passwords that are too short. A password of letters alone, like "abcdefgh", passes even though the error message says passwords need letters and numbers. The field should refuse such a password with the same message, so that what it checks matches what it tells the user.

In the card-field validator, the PASSWORD and MATCH_PASSWORD check only tests the length against MIN_PASSWORD_LENGTH. Elsewhere, FieldChecks already enforces the full rule inline: at least 8 characters, at least one digit and at least one letter. So a password made only of letters is refused in one path but accepted on the registration form, under a message that promises more. Rather than copying the condition into the validator, I'll pull it out into one named predicate on FieldChecks that both places call, so the rule and its message can't drift apart again. FieldChecks is internal, but the validator lives in the same module, so it can import it. Whether MIN_PASSWORD_LENGTH still has any users needs a look.

In the session screens test, the join flow currently types only "abc". I'll loop over "abc" and "abcdefgh", and check that the TextInputLayout shows field_error_password for each, passing the password as the assertion message. Then a valid password, "N3w-Passw0rd", must still register and sign in. I'll also update the class comment to say that a letters-only password is refused.